When I search for an address that is already saved as a favourite, pick it again, give it a new name and save, I end up with a second favourite for the same place instead of the old one being renamed. Picking a saved address should open that favourite for editing, so saving updates the existing entry under its same id. Duplicate favourites clutter the list and mean the old name never goes away. Addresses that have not been saved yet should still start a fresh favourite, and stop favourites should keep working as they do today.

When a location is picked in SearchFavoriteActivity, the feature is pushed into featureState. If favoriteState holds no data yet, the code looks up an existing favourite with favoritesByUuid.value?.get(it.uniqueId) and publishes the result, which may be null. The comment even says that lookup "may yield null". That null is exactly what happens for an address that is already saved. The stored favourite is probably not keyed by the picked feature's uniqueId, so the map lookup misses. The screen then treats the pick as a new place, and saving creates a second entry with a new uuid.

The fix belongs in how a feature is matched to a saved favourite, not in the save path. I want the repository to answer "which favourite, if any, is this feature?" through getFavoriteForFeature(it), and have the activity call that instead of indexing the uuid map directly. I could instead patch the save step to dedupe by address. But then the form would still open empty, with no existing name, and the edit would really be a delete-and-add. Resolving the favourite at pick time keeps the existing uuid all the way through, which is what "edit" should mean. The guard that only fills an empty favoriteState stays as it is, so a favourite already being edited is not replaced. I'll reword the comment to say that a place not saved yet gives null, because that should now be the only case that returns null.

The edge cases are an address never saved, which must still yield null and a new favourite, and stops, which go through the line-favourite path and should be untouched. How getFavoriteForFeature matches a feature to a favourite still needs a careful look in the repository, so that two distinct places never collapse into one.

For the test, I'll pull the shared steps out of the existing test into helpers. One opens the favourites screen from HomeActivity, one picks an address, names it and saves, and one reads the first row's title in a list. The existing test then waits until the title reads "Büro" rather than just waiting for one row, which folds the old title assertion into the wait.

The new test saves "Musterstr" as "Büro" and records the key set of favoritesByUuid. It then picks the same address again and saves it as "Zuhause". It waits until the shown title becomes "Zuhause" and asserts that the key set is unchanged. That pins down both halves of the requirement: the name really changes, and no second uuid appears.